The checkout page tests can only open the fill-order page from a cart, so the share-buy path has no test at all. We need a test that confirms a share-buy order goes out only after the user accepts the agreement dialog, and not before.

Today the helper in NewFillOrderActivityTest builds a cart, wraps it in an Intent with the "selectedCartResponseInfo" extra, and starts NewFillOrderActivity through Robolectric. The same method then registers the page as the top running task, because the page's dialogs show only while it is on top. Since the Intent is built inside that method, any other test that needs a different entry, such as a share-buy Intent with "isShareBuy", "wareId" and "wareNum", cannot reuse the launch-and-register-on-top setup. It would have to copy that setup.

I'll split the helper. The cart path builds its Intent and hands it to a new static show(Intent) method. That method keeps the existing launch and top-task logic, so the cart tests should behave as they do now. Making show package-visible and static lets SubmitOrderTest call it with its own share-buy Intent. That test should pin down that no activity starts while the agreement dialog is open, and that clicking the "Agree" button then leads to CashierDeskActivity.